The background task in MaintainanceActivity uses unclear local names: the doInBackground varargs are called arg0, and the success flag read from the result is called ret. This makes the code harder to read and out of step with similar activities. Rename them to clear, descriptive names without changing behaviour.

In MaintainanceActivity the AsyncTask's doInBackground takes String... arg0, which is never used, and just returns OpenCartParsing.maintainanceMode(MaintainanceActivity.this). In onPostExecute, result[0] is cast to Boolean and stored in ret, and result[1] is stored in response. When ret is true, the activity starts OpenCartLoginActivity and finishes. The name ret says nothing about what the value means, even though a comment states that it is the success flag. I rename the parameter to params and the flag to success. That matches the comment, and it matches the renames I am making in UpdateAddressActivity, where the misspelt sucess becomes success and arg0 becomes params.

This is a purely local rename. The casts, the branch and the intent handling stay the same, and nothing else references these locals. No new test is needed. Existing behaviour should still be that a true flag leads to the login screen.